The set-building paths in ReadableDataSet are harder to read than they need to be. They declare throwaway locals that are used once, cast the writable set to a raw Iterable for no clear reason, and give decodeNotNIL a byte parameter whose name does not match its role. I want these paths tidied so the construction logic reads directly, with identical behaviour. Deduplication, decoding order and exception handling should all stay as they are now.

Today the copy branch builds an ISet from JdkCollectionBridge.asYdkObjectIterable((Iterable) writableSet) into a local, then wraps it in a new ReadableDataSet. The decoders work the same way. decodeNotNIL reads a count with HessianCompression.readNextInt, decodes that many elements through Encodings.decodeObject into a Data local, and injects each into an ISetBuilder. The token-based decoder also stores setBuilder.build() in a raw ISet local before constructing the result. None of these locals carries meaning. I will inline them so each method returns new ReadableDataSet(...) directly. I will drop the (Iterable) cast, which probably compiles without it, though I should confirm the overload resolution of asYdkObjectIterable. I will also rename decodeNotNIL's second parameter from firstByte to version. The method body never reads it, so the rename affects nothing but readability, and its callers pass it positionally anyway.

I am deliberately not touching the raw types or the rethrow handling. Generifying ISetBuilder and ReadableDataSet here would grow the change and risk new unchecked warnings elsewhere. Behaviour must stay the same. Duplicates in the iterable or the stream still collapse in the built set, and elements are still decoded in stream order. An IOException still passes through rethrow. A test should round-trip a set containing duplicates and an empty set through both decoders and the iterable path, then check size and membership.